Several public static helpers in the widget renderer have parameters named i, i2 and j, and a local called jLongValue. Callers and reviewers cannot tell which argument is width and which is height in drawWeatherBackground, what the int passed to createCheckerboardShader stands for, or what unit daysSince expects, without reading the bodies. The doc comments have to repeat the cryptic names too. Please give these parameters and locals descriptive names, and bring the comments in line with them, so the signatures explain themselves. Behaviour must stay exactly the same, since widgets already render with these routines.

Three static methods here use placeholder names. createCheckerboardShader takes an int i that is really the tile size: it is rounded down to an even number with a floor of 8. drawWeatherBackground takes i and i2, which are the target width and height. They feed the default corner radius (i / 16), the getRound() percentage radius, the clip rectangle, the gradient, and the source-slice calculation. daysSince takes a long j that is an epoch-millisecond time, and holds the day count in jLongValue. The javadoc has to say "the i × i2 area" and "the time j", which tells a reader nothing.

This is a naming-only change, so I rename in place and leave the signatures' types and order as they are. The names are i to size, i and i2 to width and height, j to timeMillis, and jLongValue to days. These are Java parameter names, so no caller's source breaks. Call sites pass arguments by position and are unaffected. I prefer this to adding a small dimensions type or overloads. Those would touch every caller for no behavioural gain, and the request is only for readable signatures.

One clash comes up. drawWeatherBackground already has a local int height, the height of the source slice that keeps the target aspect ratio. Once the parameter is called height, that local would redeclare it and fail to compile, so it becomes sliceHeight. The Rect for the centred slice then uses sliceHeight, and the destination RectF uses width and height. I have to be careful that every former i becomes width and every former i2 becomes height, and that I do not swap them anywhere. A swap would silently change the radius, the clip and the aspect ratio. The LinearGradient call passes i as its starting y coordinate, so it becomes width, keeping the current value. Read with the new name, a vertical gradient starting at y = width looks odd. I keep the argument unchanged here so this stays a rename, but it deserves its own look.

The javadoc and inline comments get reworded to the new names: "width × height area" and "the epoch-millisecond time timeMillis". The worked examples stay as they are, because the arithmetic does not change. WidgetUtils has the same problem with a parameter named kq in getWeatherColors and getWeatherIconPath. Renaming it to weather there, including the comment that says getIcon() must not be null, keeps the two classes consistent. Other files with similar names probably deserve the same treatment and need a look.

On edge cases, nothing moves. daysSince still truncates, and returns 0 for anything at or below zero days, including future times. The size floor of 8 and the rounding to even are untouched. The null itemRemiWidget path still keeps the width / 16 radius and skips the image lookup. The gradient fallback still clears the shader after drawPaint, and the decoded bitmap is still recycled after drawing. The caller's canvas is still left clipped, because there is no save/restore.

Tests should pin current behaviour so a mistaken swap of width and height would show. The documented examples make good cases. createCheckerboardShader(15) gives a 14 px tile and createCheckerboardShader(5) gives 8. For daysSince, 36 hours ago gives 1 and a future time gives 0. For drawWeatherBackground, a 1080 × 1920 image drawn to 800 × 376 takes the source slice from y 706 to 1213. A radius check with getRound() of 10 on an 800 px width should give 80. With no item, the radius should be width / 16.